The staff-user history list sends the logged-in user's token where the history request expects the user's id. The list should be requested with the user's id alongside the dates, search text, page and staff user id, so the server returns that staff member's operations.

Right now fetchHistory in HistoryListPresenterFromStaffUserId builds a HistoryApi service for each request. It calls getOperationsFromStaffUserId and passes loginData.getUser().getToken() as the first argument, followed by the date range, the optional busqueda, the page number and staffUserId. The shared apiCallback then handles the response. The history operations call probably identifies the caller by user id now and not by token, so passing the token there is wrong. The fix is to pass loginData.getUser().getUserId() in that spot and to correct the comment above the call, which still says the token goes in.

The buyer-id presenter has the same call shape, and it gets the same correction so the two stay consistent. The HistoryApi declarations for both methods still need a look to confirm their first parameter expects an id. A test could pin down that the staff-user request carries the user's id and the given staffUserId, with the callback still receiving the response.